The login screen and the other account and wallet screens still call network-check, password-hashing and dialog helpers under older names that no longer match the shared utility classes. Every screen should use the current names consistently, without changing behaviour or the password form the server receives.

In UserLoginFragment, once phone and password pass validation (length from 6 to 18), the click handler checks connectivity with NetworkUtils.isNetworkAvailable. It toasts toast_error_network_unreachable when offline. Otherwise it builds UserLoginTask from the phone, NetworkUtils.encryptPassword(password) and the push client id. I am moving these calls to the current names, isNetworkConnected and md5. The same calls appear in the register, reset-password, wallet and software-list fragments. WalletOverviewFragment also switches from DialogHelper.showConfirmDialog to DialogUtils.showTwoButtonResDialog and from ToastHelper.showToast to showMessage, so I update all of those together.

I rename at each call site rather than keep old-name wrappers, so only one set of helper names remains. The single-run guard on loginTask and the StatService "login" event stay as they are. md5 must produce the same value encryptPassword did, and isNetworkConnected must give the same result, which still needs a look. A test should confirm that the login task gets the same hashed password as before and that the offline toast still appears.